The comment on the test helper `await` in `AppTestBase` is confusing. It says the lists "take rows from their workers", which gets the order of events backwards. Its polling loop also spells out its own sleep and interrupt handling. The comment should state plainly that the workers add rows before posting the refresh, and the wait should reuse the existing pause handling.

`await` casts `sApplication.executor` to a `ThreadPoolExecutor` and loops until the condition holds. It runs the main looper only while the app's background workers are idle, asserts "timed out" once the deadline passes, and sleeps 20 ms between rounds. Its javadoc says the lists take rows from their workers before the posted refresh. That wording makes the lists the actor. The point is the reverse: the app's workers add rows to the lists and only then post the refresh. So letting the main thread run while the workers rest means the refresh sees complete rows. I'm rewording the comment to say that, without changing the behaviour it describes.

The loop also carries its own try/catch around `Thread.sleep(20)`, which wraps `InterruptedException` in a `RuntimeException`. I'd rather call the `pause` helper with 20 so the sleep-and-rethrow logic lives in one place. I still need to confirm that `pause` exists and is reachable here, and that it handles interruption the same way, so the 20 ms step and the failure on interrupt stay as they are. The timeout assertion and the idle check stay untouched. Existing tests that use `await` should keep passing unchanged.